The consult tab host fragment (JiuZhenAddFragment) doesn't compile. It imports packages that don't resolve in the project: annotation.NonNull2, eventbus.EventBus/Subscribe and logging.LogUtil. Those types should resolve to the project's actual libraries and utilities so the consult screens build again.

JiuZhenAddFragment pulls NonNull2 from a bare annotation package, EventBus and Subscribe from a bare eventbus package, and LogUtil from logging. None of these match what the project actually uses. ThreadMode in the same file already comes from org.greenrobot.eventbus, and the sibling consult files are being pointed at androidx, greenrobot and the utils package. So the cause is probably package and annotation names that don't match the real dependencies, not a logic problem. I'll switch to androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and Subscribe, and utils.LogUtil. I'll also rename the @NonNull2 on the adapter's getItem to @NonNull.

I could add shim classes under the old package names, but that hides the mismatch and diverges from JiuZhenFragment and ChatActivity. Mapping straight to the real libraries keeps every consult file consistent. I still need to check that any EventBus calls and @Subscribe usages elsewhere in this file use the greenrobot API names, since NurseConsultChatActivity needs renamed method calls. The check here is that the module compiles and the single-page getItem still returns imFragment.